The slider layout misbehaves whenever it does not sit at its parent's top-left corner, for example inside a parent with padding or below other views. The children and the slider are placed as if the layout's position in its parent were an offset inside it, so they end up shifted, and the open/closed check and the slide offset are off by the same amount. In the two-sided mode, a slider opened to the right jumps to the left side on the next relayout. Position listeners get the slider's deltas and position mixed up. The left and right parallax factors never reach the transformer, and the sliding parallax only acts at the exact centre. All of this should follow the slider correctly.

The root of most of this is coordinate spaces. `onLayout` receives `l, t, r, b` in the parent's coordinates, but `layout()` on a child expects this view's own coordinates. Today `SliderLayout` passes `l, t, r, b` straight into `layoutChild` and builds the slider's bounds from `l`, `t`, `r` and `b`, and `SimpleSliderLayout.onLayout` does the same with `left` and `top`. While the layout sits at 0,0 this goes unnoticed. Once a parent adds padding, say 30 on the left and 50 on top, every child moves by that much a second time. `isSliderOutOfOrigin` compares `mSliderView.getLeft()` against `getLeft()`, which mixes the two spaces as well, and the slide offset adds `getLeft()` to the slider's left position.

My fix is to work in local space throughout: children get `0, 0, r - l, b - t`, and the slider's bounds are built from `0`, `b - t` and `r - l`. In the base class the slider is laid out at `left - getLeft()` and `top - getTop()`, and the cached `LAYOUT` rect becomes `0, 0, width, height`, so the positions helper agrees with the children. With that in place, "out of origin" is just `getLeft() > 0`, and the offset is `l / widthScale`. I could keep parent coordinates and subtract `getLeft()` at each call site, but that spreads the correction over many places and is easy to miss in one. The local origin is the one `layout()` already uses.

The direction-3 jump comes from `bRestoredSliderOutOfOrigin`, which is only set from a restored state. After the user opens the slider to the right, a later `requestLayout` still reads the stale flag and lays the slider out to the left of the second child. I'll refresh it from `isSliderOutOfOrigin()` on every `onSliderPositionChanged`, so the last move decides the side as well as a restore does. That depends on the origin check being correct first, which is one more reason to fix the coordinates together with it. I'll keep the field's name and widen its comment instead.

For the position callback, the contract probably expects the deltas first and then the position. The drag callback passes `left, top, dX, dY` in that order and the override reads them the same way, so listeners likely get values in the wrong slots. I'll pass deltas first in `onViewPositionChanged` and reorder the override's parameters to match. Any other overrides or listeners of that callback still need a look.

Parallax has two gaps. `mLeftParallax` and `mRightParallax` are stored but never handed to the transformer, so both children use one factor. The transformer gets a setter for its factor, and `parallaxChildView` chooses per child: the child on the right side takes `-mRightParallax`, mirrored, and the other child takes `mLeftParallax`. In direction 1 the right-side child is the first child; in direction 3 it is the second. Separately, `SlidingTransformer` only moves a view when `alpha == 0`, so nothing happens during a drag. It should scale the shift by `1 - alpha` for `alpha <= 1`: width 400 with parallax 0.5 gives -200 at 0, -100 at 0.5 and 0 at 1. Beyond 1 the translation stays as it is.

Tests should pin down the offset case: a direction-2 layout inside a `FrameLayout` with padding 30 and 50. The layout's top is 50, while the slider and menu tops are 0 and the slider's left is 0. Opening moves the slider's left to 200 and closing returns it to 0, with its top staying 0. A direction-3 layout opened to the right should still have its slider's left at 200 after `requestLayout`. A position listener should receive the real deltas and position while the slider moves.